Several setters in SearchListManager take parameters with unclear names (ttem_list, mload, stitle) that do not say what they hold. As part of a wider readability cleanup, these names should match the fields they set, and behaviour should stay exactly the same.

SearchListManager has three setters with confusing parameter names. setTem_list takes ttem_list, setLoadMoreRequired takes mload, and setSearchTerms takes stitle, which hints at a title and not search terms. Each setter only assigns its argument to a field, so renaming cannot change behaviour. For setTem_list and setLoadMoreRequired I am reusing the field names tem_list and isLoadMoreRequired. The existing this-qualified assignments keep the field and the parameter apart, so shadowing is not a problem. In setSearchTerms the assignment is unqualified, so reusing the field name would turn it into a self-assignment. I am using terms there instead.

This belongs to a cleanup across several files: dropping redundant findViewById casts and renaming parameters, locals and a field in SearchFragment, StationListFragment and FavoritesStationsFragment. Parameter names are not part of Java call signatures, so callers need no edits. No new test is needed. The existing build and behaviour should stay as they are.